A self-employed user tapping the legal status row on the More tab should land on a self-employment confirmation screen, and its check should confirm the status with the tax service. Right now that screen's view model cannot be provided, so the flow does not work.

Today provideTicketMap builds a MenuItemMapper from a fixed set of string keys, each mapped to true. The map is presized to 91, and c_2.b validates that as the expected size. The comment says both numbers must match the count of put calls. The view model factory in FeatureComponent resolves keys by class name and throws IllegalArgumentException when a key is unknown. I'm adding a branch there that builds TalbeNexViewModel from the Retrofit-created TalbeNexApi and the Pinkman security provider. The new view model's fully qualified name probably has to be registered in this map too, so it is recognised wherever the map gets consulted.

So I'll add one put for the TalbeNexViewModel class name and raise both 91s to 92, updating the comment to match. Bumping the numbers together with the new put keeps them in sync with the real count. A test should open the More tab as a self-employed user and check that the legal status row shows its badge. Tapping the row should navigate to talbeNexFragment, and that screen's next action should confirm the status.